The settings screens call the shared Hawaii components with inconsistent parameter names. Examples include corner/value/onChange on the header switch, onEdit on a switch, and onAccept on the confirm button. Every screen, DNS included, should use the components' one canonical naming so the screens compile against them and read consistently.

In the DNS screen, HawaiiHeaderSwitch is passed corner, value and onChange. The HawaiiSwitch for DNS over TLS takes onEdit, and HawaiiButtonConfirm takes onAccept. The other settings screens are being aligned to one vocabulary: title, toggle, toggleValue and onToggle for the header switch, value and onChange for a plain switch, and title and onClick for the confirm button. DNS should match. I rename the arguments to that vocabulary and nothing else. The remember keys (viewModel, and viewModel plus onBack) stay. Save still calls write() before onBack(), so the callback order is unchanged.

I will check that HawaiiHeaderSwitch really names its second parameter toggle. The other screens pass true positionally, so DNS is the one place using the name. Other screens outside these files may still use old names and need a look. There is no logic to unit-test, so the test is the build: it must compile against the component signatures.